In the card pass records screen, paging to the end wipes out everything already shown. When a load-more request comes back with no items, the whole list is cleared and the empty-state view appears, even though earlier pages loaded fine. Refreshing has related glitches too: old rows linger until the reply arrives, and a late reply from an older request can mix into the new list. Loaded records should stay visible when the last page is reached, and results from superseded requests should be ignored.

Right now the subscribe callback treats any empty `getCardCouponInfoDTOS()` result the same way. It clears `mLuckyInfoList` and swaps `containerRcv` to an `EmptyAdapter`, whether the empty page is the first one or a later one. That is the bug. Reaching the end of the data should keep what is already loaded. So I'll only fall back to `EmptyAdapter` when the list holds no rows after processing. A first-page empty reply still shows the empty state because `queryId == 0` clears the list first. A later empty page leaves existing rows alone.

On refresh the list is cleared and `queryId` reset to 0, but the adapter isn't told. I'll call `usedAdapter.notifyDataSetChanged()` there so the RecyclerView doesn't keep stale rows and index into a cleared list. I'll also capture `queryId` in a final `requestId` before the call and drop the response if `queryId` has moved on. That stops a slow page-N reply landing after a refresh. It only catches cases where `queryId` changed, though. Two overlapping requests with the same id aren't distinguished. Tests should check three things: an empty later page keeps prior rows, an empty first page shows the empty adapter, and a stale response is discarded.